The acceptance tests drive the app through two parallel sets of step helpers, the static TicketSteps calls and per-test driver objects. Generic UI actions are duplicated across them: setting a GPS fix, typing into a dialog, signing, opening a menu, touching a view. Callers should reach these generic actions through the app test handle, so that every test uses one consistent vocabulary.

In this ticket test, the GPS fix goes through TicketSteps.fix(app, lat, lon), and dialog input goes through TicketSteps.typeInDialog(app, "12.5"). Neither has anything to do with tickets. They are generic interactions that take app as their first argument. The other tests are moving the same way: menu, touch, sign and row now go onto app, and the vehicle-check driver's number/sign become app.typeInDialog(...).tap("OK") and app.sign().tap("OK"). So I switch this file to app.host.fix(53.401, -1.4302, 0, 0) and app.typeInDialog("12.5"). The two extra zeros in fix probably stand for accuracy and altitude or similar defaults. I need to confirm that the old helper passed the same values.

Ticket-specific steps such as go, arrive, awaitReceived and inRow stay in TicketSteps, because they encode domain flow. Once no caller uses TicketSteps.fix or typeInDialog, those helpers can probably be deleted. The test should still pin down the same ENROUTE and ONSITE status messages and the "GPS tag obtained" prompt after the fix.